The shared list view holder gives its text, colour, selection and image helpers an unexplained "2" suffix (setText2, setTextColor2, setSelected2, setImageBitmap2, setImageDrawable2). Its other helpers, such as setVisible, setImageRes and loadImageFitted, have no suffix. Every adapter, including the chapter list's swipe adapter, has to use these awkward names, and they don't match the Android view methods they wrap. I want these helpers called by their plain names, setText, setTextColor, setSelected, setImageBitmap and setImageDrawable, at every call site. The displayed content and behaviour of each row must stay exactly the same.

Today BaseViewHolder offers setText2, setSelected2, setTextColor2, setImageBitmap2 and setImageDrawable2. Each one finds the view by id, calls the matching Android setter and returns the holder so calls can be chained. In the chapter list adapter, bind first resets the row: it sets the chapter name, or "未命名章节" when the title is empty. It makes the toll, word count, date and divider views visible, sets the name colour to #3e3a36 and hides the warning icon. Then it switches on Status to fill in the publish state text, its colour, the price, the word count and the date. Almost every one of those calls goes through setText2 or setTextColor2.

Nothing is broken at runtime. The problem is naming. Why the suffix is there is unclear, and it sits next to unsuffixed helpers like setVisible and setImageRes. So anyone writing a bind method has to remember which helpers carry the "2". The fix is to rename the five helpers to the names of the Android methods they wrap, and update every caller. That covers this adapter, EditInPhoneFragment, OfficialNotifyActivity, BookListDetailAdapter, and probably other adapters I still need to search for.

I could keep the old names as deprecated forwards to the new ones. That would soften the change, but these are project-internal helpers, so it would only leave two spellings in use. A clean rename is better, because the compiler flags every caller I miss. The bodies and the BaseViewHolder return type stay as they are, so chains like setText(...).setVisible(...).setText(...) still work.

The main risk is overload collisions. Before renaming, I need to check that BaseViewHolder and its subclasses don't already declare a setText, setTextColor, setSelected, setImageBitmap or setImageDrawable with another signature. A setText(int, int) taking a string resource is one example. Such a method could make a call resolve to an unexpected overload, or clash outright. The call sites here pass CharSequence values built by string concatenation, and colours come from Color.parseColor or getResources().getColor. Those should resolve to the CharSequence and @ColorInt versions, but I'll confirm that against whatever overloads turn out to exist.

In this file, the rename doesn't change any status logic. Status 0 and the default branch show "草稿已保存" in #408cd7, hide the toll and show CreateTime. Status 2 shows "已发布" in #40c146 and shows the toll only when IsVip is non-zero and PriceType is neither 0 nor 1. The scheduled branch tries to parse OldWillPublishTime with Long.parseLong. If parsing fails, it falls back to "定时发布" alone. It then sets #03acca and hides modifyDate. Status 3 still changes nothing in the switch. I'm keeping all of that as it is and touching only the method names.

For verification, the project must compile with no references to the old suffixed names left, which means a full search of the codebase. A small holder test should check three things. setText puts the given text on the TextView. setTextColor applies the colour. Both return the same holder instance, so chaining stays intact. An adapter-level test should bind a status 0 entity and a status 2 entity and check the publish state text, its colour, and the toll visibility, so the renamed calls are shown to produce the same rows as before.